Our view-binding classes, such as the one for SetUpActivity, don't use ButterKnife's own runtime helper to look up views. They call `ButterKnifeUtils` from the `com.tellevik.upbc.cashier.binding` package, and one class calls a helper whose name is unclear.

This ties the `com.gy.app` screens to code outside ButterKnife that we don't maintain alongside them. The bindings should depend only on ButterKnife's standard runtime. The same field names and ids should resolve to the same view types, and a missing or mistyped view should still be reported by field name.

Today the constructor of `SetUpActivity_ViewBinding` fills fourteen fields on the target by calling `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, an id from `com.gy.app.R`, a description such as "field 'tvLeftText'", and the expected class. The classes are mostly `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and the androidx `Toolbar`. The only reason the file imports `com.tellevik.upbc.cashier.binding.ButterKnifeUtils` is to supply that one static method. It already imports `butterknife.Unbinder` and implements it, so the class is a ButterKnife binding that borrows its lookup helper from elsewhere.

The problem is that dependency. `butterknife.internal.Utils` has a method with the same name and argument shape: source, id, description, class. Its purpose matches the existing comment that each view is typed as the given class. I could keep `ButterKnifeUtils` and just make sure it delegates to the library, but that still leaves the foreign package on the import list. The sibling bindings are also inconsistent. `AfterSalesServiceActivity_ViewBinding` calls a helper named only `c.c`, whose meaning is unclear. `YSFActivity_ViewBinding` uses a `findViewAsType` variant. Pointing everything at `Utils.findRequiredViewAsType` gives one clear, documented entry point.

The change to this file is mechanical. I swap the import and replace the qualifier on each call. The ids, description strings, target classes and field order all stay exactly as they are, so the existing comments about lookup order stay accurate. This includes the note that `btn5` is bound as a `TextView` while the other numbered buttons are `RelativeLayout`s. I am not changing that typing, because the layout presumably defines `btn_five` as a text view and the activity probably treats it as one.

The wider edit touches every binding class that imports the old helper, including RefundActivity, SalesmanMessageActivity, YSFActivity and AfterSalesServiceActivity. YSFActivity deserves care. It currently calls `findViewAsType`, which is probably the non-required form. Moving it to the required lookup means that if `iv_right` or any other id is absent from its layout, binding will fail at construction instead of leaving a null field. I need to check that layout and confirm every id exists before making that switch.

I also need to confirm a few things. The ButterKnife runtime dependency must be on the module's classpath so `butterknife.internal.Utils` resolves. Once no binding references `ButterKnifeUtils` or the `z0.c` helper, I should search for any other use before deciding whether those helpers can go. The unchanged `unbind` methods should still null out the same fields.

For tests, the valuable check is that each binding constructor, run against its real inflated layout, populates every field with a non-null view of the declared type. For SetUpActivity that means `btn5` is a `TextView` and `btn1` through `btn4` and `btn6` are `RelativeLayout`s. A second test should bind against a layout missing one id and assert that the failure message contains the quoted field description. That way, reporting by field name is verified after the helper changes. The same check should be run against a view of the wrong type.